Logging calls in the API task classes, UserLogoutTask among them, use single-letter methods like LOG.b and LOG.o. From these names you cannot tell a message's severity. Logging should use clearly named levels so the code reads plainly and failures stand out when scanning logs.

In UserLogoutTask.parseResponse, the "result hide" and success messages go through LOG.b. Each server error in apiResponse.errors is logged through LOG.o before everything is wrapped in one ApiException. Sibling tasks also use LOG.c for lines that print the full response. The mapping is consistent: b marks routine progress, c marks response dumps, and o marks server errors. So b probably corresponds to debug, c to info and o to warn. I want to keep those levels and only make them readable. Switching to the named debug, info and warn methods does exactly that. Whether the logger type exposes those methods still needs a check.

Only the logging calls change. The messages, the {} placeholders and their arguments stay the same, and so does the control flow, including the ApiResult and ApiException paths. The same renaming has to cover every task that uses these calls, so a grep for any remaining single-letter LOG calls is worthwhile. A test could capture log output and check that each server error is emitted at warn level with its code and message intact.